When a recording's WebSocket closes normally, it can stop the wrong recording. The check that the closing socket belongs to the current recording runs on the socket thread. By the time the UI thread acts, a new recording may have started and replaced the client, and it gets stopped. Only the current recording's socket should stop it.

Today onClose checks that the code is 1000, the normal-closure code that follows the end marker, and that this is still client. Both checks run on the socket thread. After that it posts stopRecord to the UI thread through runOnUiThread. The UI thread is also where the next recording replaces client, so there is a window. An old socket passes the identity check, and a new recording starts before the posted block runs. Then stopRecord ends the fresh recording. The early return in stopRecord doesn't help, because the new recording really is active.

I keep the code == 1000 test on the socket thread and move the this == client comparison inside the posted block. There it is ordered against the assignment of client. Only one comparison moves, and the UI thread already owns this state, so this is simpler than adding locking. A test should close an earlier recording's socket with 1000 after a new recording starts and check that the new one keeps recording. It should also check that the current socket's close still stops it.